The base fragment class and the refresh/state delegate now use a different set of lifecycle hooks and method names. The check-in info fragment still targets the old ones, so it no longer builds against them. Any hook that is not compiler-checked would silently never run.

I want this fragment updated to the current API with the same user-facing behaviour:
- The room and bed tabs load the chart and list.
- A missing site id shows the empty state.
- Tapping the retry view repeats the current request.
- Refreshing stops after each list result.

The sibling screens are being updated the same way.

Right now the fragment overrides `initDelegate`, `initTabs`, `setListeners` and `onResponse`. It also calls delegate methods such as `onRequestEnd`, `onRequestSuccess`, `isEmptyState` and `getStateHolder().getRetryView()`, and the host-context getter `getHostContext`. The base class and `RefreshViewDelegate` have moved to different names:
- `initArgs`, `loadData`, `initListener` and `onBeanResult` for the hooks.
- `setRefreshing(false)`, `updateState`, `isEmpty` and `getPage().getView()` on the delegate.
- `getContext()` for the context.

The `@Override` annotations make the stale hooks fail to compile, which is good. Without that check, the delegate would never be created and no request would ever start.

I'm doing a straight rename onto the new API rather than keeping a local adapter layer that forwards old names to new ones. The other fragments (CheckInRateFragment, BedFragment, HomeFragment) and the long-ago activity are moving the same way. A shim here would leave this screen as the only one speaking the old vocabulary. The logic inside each method stays as it is:
- The 118 and 119 cases are still handled together.
- The order data is parsed and the list is refilled in place.
- The tab labels "房间" and "床位" are set before the `performClick` that sends the first request.
- The empty check still tests `TextUtils.isEmpty(siteId)`.

Ordering matters. The delegate is now created in `initArgs`, and `initView` calls `delegate.bindViewsFromView`, so I need to confirm that `initArgs` runs before `initView` in the base lifecycle. The same goes for `initListener` binding the retry click before `loadData` fires the first request. Probably both hold, but it still needs a look. The chart animation listener maps onto the base class's `refresh` and `showError("")`. I should check what those do, so that the spinner still appears on animation start and clears on end or cancel, as it did before. The hard-coded view id passed to `bindViewsFromView` is unchanged.

A test should pin down the following:
- With an empty siteId, the delegate reports empty and the page shows the empty state.
- A 118 or 119 response reaches `onBeanResult` and fills the list and chart.
- Any other code is ignored.
- `onListResult` turns refreshing off whether the request succeeded or not.
- Clicking the page view from `getPage().getView()` triggers `loadData2` with the current tab and data type.